Getting the view model's coroutine scope currently goes through a helper that lives in the scopes package under the name Assertions, which misleads anyone reading the call sites. Scope lookups should come from clearly named helpers so that code launching background work reads plainly.

In MainViewModel, loadData launches a FavoriteUpdater on AppDispatchers.BACKGROUND through Preconditions.launch, and it gets the scope from Assertions.getViewModelScope(this). The behaviour is fine. The problem is the name: nothing here asserts anything, so a reader can't tell that this returns the view model's own scope, whose work stops when the view model is cleared. The fix is to call the view model scope lookup through a helper whose name says what it is, ViewModelScopes.viewModelScope. I keep the dispatcher, the FavoriteUpdater arguments and the trailing 2 exactly as they are.

This is a rename, not a local fix. MainActivity makes the same call in two places for MainLoadCoroutine and also uses the lifecycle scope helper, so those need updating in the same pass. Other files probably need a look too, since leaving an old import behind breaks the build. To pin down behaviour, a test should show that loadData still runs the updater in the view model scope and that the work stops when the view model is cleared.